Two commerce journeys have no end-to-end coverage. The first, J29, starts from More, opens the marketplace, picks the Products tab and opens a product's offer screen. The second, J31, adds an event ticket to the cart, opens the cart from the app bar and buys it with a saved card. Without tests, a broken product listing, cart or purchase flow can ship unnoticed.

The tests should run these journeys against the local server. For J31, they should confirm that the server records an order for the right item and amount and that the order stays unpaid, since no payment is taken.

The commerce test class already covers the events list, opening an event's offer screen, and checking a purchase reference. It does not cover the marketplace's Products tab, and it does not cover putting anything in the cart and checking out. I want one test per journey. Each should seed its data through the server API and then drive the UI. For J29, that means the shop-with-a-mug helper plus a signed-in account. For J31, it means an event created with a future redeemable window, a full price of 5, and a billing record with a card ending in 4242.

The scroll helper gets in the way. Today `scrollTo` always takes the first node with a scroll-to-node action and asks it to scroll to the text. If a screen has more than one scrollable list and the row lives in a later one, the first list keeps failing and `waitUntil` waits until it times out. Rather than guessing an index per screen, I'll fetch all the scrollable nodes and succeed as soon as any of them can reach the text. This keeps existing callers working, because when the first list has the row, the first attempt already succeeds.

J31 needs two controls that have no text. The quantity stepper's buttons carry no labels. I can locate them structurally: they are clickable nodes whose parent has a sibling showing "0", and the second of them raises the count. The cart entry is an unlabelled app bar icon. I'll pick the clickable node whose bounds sit near the top of the root (top under 100) and has the largest right edge. Both lookups are layout-dependent, so I'll leave comments saying why they look that way. Labelling those buttons would be cleaner, but that is a change to production UI beyond what this test work needs.

Driving the cart exposes a problem in `ShoppingCartUI`. It calls `collectAsLazyPagingItems()` on `viewModel.shoppingCart` and `viewModel.paymentMethods` on every recomposition. If those properties hand back a fresh flow on each read, the paging collection probably restarts each time. The lists would then reload, and a tapped card might not stay selected long enough to purchase. I'll wrap each flow in `remember`, keyed on its pager's `itemPager`. A new pager then still yields a new flow, while ordinary recompositions reuse the same one. The `itemPagerInitialized` guards stay as they are.

Several edge cases need handling. The event's redeemable window must lie in the future, so I'll offset it by a day from the current time. The card text has to match the app's string resource, formatted with the masked number "XXXX4242", not a hand-written string. After tapping purchase, the success dialog has to be dismissed before the server is queried.

Beyond reaching the screens, the tests have to pin down outcomes. J29 must show the product opening on its offer screen, with "by Corner Shop" and "Add to cart" visible. J31 needs three server-side checks. The first payment's first order item must carry the event's offer id as its `orderItemId`. The payment amount must be 5.0. The order's `paid` flag must be false. Each assertion will print the whole order JSON on failure, so a mismatch can be diagnosed without rerunning.